On the landing screen, the KinBot message sometimes vanishes or the versioning text is missing. The versioning text loads in the background while KinBot messages arrive separately, and depending on timing one update overwrites the other. Both pieces of text should always appear together, whichever arrives first, so the landing UI reliably shows the current version text and the latest KinBot message.

The versioning load runs on the io dispatcher and, once it has the text from getLandingVersioningTextUsecase, replaces dataContainer with a fresh DataContainer whose kinbotMessageText is empty. So if emitNewKinBotMessage has already run, its message is thrown away. Separately, emitNewKinBotMessage checks whether the lateinit dataContainer is initialized, copies it and posts it, and the io block writes the same field without reading it. Both paths touch the same field from different threads with no coordination, so the updates can interleave and lose data.

My plan is for the versioning path to copy the existing container when it is initialized and only build a new one when it is not. Both paths should also wrap their read-modify-write plus postValue in a synchronized block on the view model instance, so each one sees the other's last write. A plain lock on the instance is enough for two small critical sections. Inside the coroutine lambda, the lock must be this@LandingV3FragmentViewModel. Tests should cover both orders, KinBot message before versioning text and after it, and in both the final ui model should carry both values.